The camera settings accessors on the repository have names that have nothing to do with what they store. The location-tag toggle is saved through setLoggedIn and read back through isOnline, guide lines through setSyncing and isSyncEnabled, and the flash modes come from getSessionId and getDeviceId. Readers of the camera presenter cannot tell which preference a call touches without opening the local data source and following comments. Each camera preference should be read and written through accessors named after the setting itself. Stored keys, defaults and user-visible behaviour must not change.

Right now the camera presenter talks to the repository through methods whose names suggest session or sync state. Setting up the grid calls isFirstRun. The shutter-sound branch calls isMigrated, and the toggle writes through setOffline. The beep path uses isSyncEnabled and setSyncing, HDR uses isOnline and setLoggedIn, and the volume toggle uses getAppVersion and setStatus with 0 or 1. The flash mode message comes from getDeviceId when cameraService.getMode() is 1 and from getSessionId otherwise in the later flash path, while performCapture switches on its index argument and uses getDeviceId for index 1 and getSessionId in another case. The local repository only ties these together through doc comments on each setter, such as "Writes LOCATION_TAG. isOnline reads this key back", plus a class comment admitting the names do not match.

The cause is only the naming. Every pair already shares one SharedPrefs key: LOCATION_TAG, GUIDE_LINES, SHUTTER_SOUND_ENABLED, MULTI_SHUTTER_MODE and VOLUME_BUTTON_TRIGGER. The fix is to rename both halves of each pair after the key. That gives set/isLocationTagEnabled, set/isGuideLinesEnabled, set/isShutterSoundEnabled, set/isMultiShutterMode and set/getVolumeButtonTrigger, while the two string readers become getFlashMode and getVideoFlashMode. I'll apply this in the Repository interface inside DataSources, in RepositoryImpl, which just delegates, and in LocalRepository. Then the presenter follows.

The interface notes that preferences can also be addressed by int key through getStringPreference and setLongPreference. Routing these settings through that generic path would also get rid of the misleading names. But the calls would lose their types, and I would have to invent int keys for values that already live under string keys in SharedPrefs. Keeping the old names and adding better ones beside them is also worse, because two names for one setting keeps the confusion alive. A straight rename keeps each call site typed and readable.

The stored behaviour has to stay the same. Same keys, same put calls, and the documented defaults must hold: false for location tag, guide lines and multi-shutter mode, true for shutter sound when unset, and 0 for the volume trigger. One flash-mode getter is documented as never being written by this class and as "auto" until something else writes it. That stays as it is. isLoggedIn stays in the interface, so after this it is clearly unrelated to the location tag. I should still check what key it reads, so nobody assumes a link that was only a naming accident.

The presenter's own names are still odd. The shutter-sound value lands in a local called burst and goes to setBurstEnabled. Guide lines feed beepEnabled, the location tag feeds hdrEnabled, and multi-shutter mode feeds gridEnabled. Renaming all of that is a wider change to the presenter's state and view calls, and I'm leaving it for now. At least the repository side of each call now says which setting it touches. Before finishing I need to search the whole project for any other callers of the old names, probably including other presenters or tests. The interface change will break them at compile time anyway, which helps.

For tests, I'd round-trip each pair against the local data source and check that the value written by the setter comes back from the matching getter. I'd pin the defaults when a key is unset, especially shutter sound defaulting to true and the volume trigger to 0. A presenter-level check that mode 1 shows the video flash mode and other modes show the photo flash mode would lock down the branch in the flash path.